On a station whose side menu does not start with the playlist, opening Playlist loads the wrong feed, because the fragment always fetches from the station's first menu entry. Also, if the user leaves the playlist while a search request is still running and that request then fails, the app can crash when the response arrives. The playlist should load that station's own playlist feed, and late responses should be ignored once the screen is gone.

Right now `getPlaylist` takes the link of `getMenu().get(0)`. That only works when the first menu entry is the playlist. A station that opens on now playing has a different first entry, so the request goes to the wrong endpoint. The playlist entry is the one whose type id is "14", so I'll scan the menu for it instead of relying on its position. If no entry matches, `url` stays null, and I still need to check how `ApiClientPlaylist.getPlaylist` copes with that. If several entries match, the last one wins. The typed loop also needs `getMenu()` to yield `Menu` items, and `getType()` must not be null, which needs a look.

The second problem is in the callbacks. `onDownloadSuccess` touches views, and `onDownloadError` builds an `AlertDialog` from `getActivity()`. After the user goes back, the activity is null. I'll return early in both callbacks when `getActivity()` is null, and add the same guard to the other fragments' callbacks.

A test should open Playlist from the side menu of such a station and check that the station's own playlist endpoint is called. It should then make that endpoint fail, start a search, press back, and wait for the call. Finally, it should assert that `NowPlayingFragment` is still showing.